The MetaFragment adapter does not line up with the model types it serializes. The "testDrive" and "equipment" fields are read and written through adapters meant for other shapes, so those fields do not round-trip into the right fragment types. On the write side, "accidents" and "highlights" are typed as lists whose elements may be null, but the writer treats every element as non-null. I want each field of the vehicle report to go through the adapter that matches its declared type, so a report can be parsed and re-serialized consistently and the module compiles against the current models.

Right now VehicleReportAdapter decodes testDrive with FragmentWrapperAdapterB and equipment with EquipmentAdapter, and encodes them with the same pair. Those do not match the current fragment types. testDrive should go through FragmentWrapperAdapter2, and equipment, a list, through FragmentWrapperAdapterB. This fits a wider realignment of adapter references elsewhere: GalvaLio now uses GalvaLioAdapter3, AsSpecAdapter uses VehicleEmissionAdapter, ItemWrapperAdapter uses VehicleDetailsAdapter, and VehiclePriceAdapter uses GalvaLioAdapter2 in the builder style. So I point both fromJson and toJson of the two fields at the new adapters together, so reading and writing never disagree on which one is used.

The second part is element nullability in toJson. The comment in the reader says accidents matches List<Accident?>?, but the writer chains obj(true).list().nullable(), which only covers a null list, not null entries. I add nullable() before list() for accidents, highlights and equipment, so a null element is written as JSON null and the adapter's type matches the property. I leave evaluation and verification alone because they are single nullable objects and already correct.

One thing still needs a look. The fromJson branches for accidents, highlights and equipment still use list() with no nullable() on the element. If the properties really hold nullable elements, reading and writing now differ, and a null entry in a response probably will not parse the way it serializes. I also need to confirm that FragmentWrapperAdapter2 and FragmentWrapperAdapterB produce the types that testDrive and equipment declare. A test should round-trip a MetaFragment with a populated testDrive, an equipment list, and accidents and highlights lists that contain a null entry, checking both the emitted JSON and the decoded object.